The emphasis-mark setting on character attributes is held in a wider field than its small set of values needs. It should be stored as compactly as the other byte-sized style values. Emphasis marks must still resolve and render exactly as they do today.

Today the style manager fills `sct.emphasisMark` from a ternary. One branch calls `hasEmphasisMark(attrs, parentAttrs, isHyperLink)`. The other calls `AttrHelper.getDefault(-279, editorType)` when the filter excludes emphasis marks. Once `emphasisMark` on `CharAttrs` becomes a `byte`, that assignment stops compiling, because the ternary yields a wider integer. I will cast the whole expression to `byte`. I won't change `getDefault`'s return type, because it looks like a generic lookup keyed by attribute id and is probably used for many other fields. Whether `hasEmphasisMark` could return `byte` directly still needs a look. I have to confirm that every value either branch can produce fits in a signed byte, otherwise the cast would quietly change it.

Other code that copies the field also has to narrow. In `TextRunView2`, the value saved while enclosed text is drawn with the mark suppressed should become a `byte` local. The text-fill type field is being renamed in the same pass, so its readers in `TextRunView2` follow along. A test should check that resolved emphasis marks keep their values, both with and without the filter. It should also check that the mark is put back after enclosed text is drawn.